The rentals tab controller still depends on the old shared widgets and handler packages: a generic click delegate, a generated section-title row model, and an empty-state model without a title. Its empty states show only an image and a button, with no heading above them. Move the controller to the project's own epoxy utilities and a delegate specific to the rentals tab. Give both empty states (browse and signed out) a proper heading. Keep the controller private to its module.

Right now RentalsTabController takes a RentalsClickDelegate from the generic handlers package. It builds section headers with the generated SectionTitleRowModel_ and its fluent title setter, using the title as the id. For DividerRow and SpacerRow it builds EmptyStateEpoxyModel with only a drawable and a button string, and the click lambdas forward to onBrowseClicked and onSignInClicked. The fragment is also moving to a tab-specific RentalsTabClickDelegate, to AndroidSupportInjection, and to the navigation4 TabState, so the controller has to follow. I'll switch to RentalsTabClickDelegate and to SectionTitleEpoxyModel from com.gardarel.utils.ui.epoxy, which takes the title in its constructor. I'll also use the utils EmptyStateEpoxyModel, which takes a title string resource first. Both empty states get R.string.rentals_zero_state_title, while the image and the button text stay per-state.

The class becomes internal. The fragment now exposes its controller as an internal property, probably so tests in the module can reach it. The ids stay the same: the title for section rows, and the fixed "empty" and "loggedOut" ids. So the existing constraints still hold: titles must be unique, and each empty state appears at most once. A null list still builds no models. I still need to check that rentals_zero_state_title exists in com.gardarel.js.R. A test should pin down that each empty state shows that title and the right button, that clicking them calls onBrowseClicked and onSignInClicked on the delegate, and that section rows keep their title as the id.